The HTTP download class is hard to read and maintain. Its tag field is called TAG2, variables carry meaningless names such as list, downloadpart, mediaplaylist and connection1/2/3, and there is leftover clutter: a discarded PlaylistResolver instance, redundant boxing and casts, and an explicit Object[] passed to String.format. The related downloader classes have the same kind of opaque naming. I want descriptive, consistent names and the clutter gone, with behaviour unchanged: same status-code handling, error codes, chunk layout, progress counting and segment file names. This lowers the cost of future fixes in the download engine.

The class works, but it reads as if nobody named anything on purpose. The log tag is TAG2. Lists of DownloadPart are called list in countDownloadedBytes, createChunks and startChunks. The HLS path takes a list and a mediaplaylist, with no hint that the list holds one DownloadFile per track, matched by index. In the response-handling branch of the start logic I call request.getConnection() three times, into connection1, connection2 and connection3, at different nesting levels, just to ask the same questions about status and Content-Length. I plan to rename consistently: parts for DownloadPart lists, files for the segment DownloadFile list, mediaPlaylist in camel case, listener for the ProgressListener, and TAG for the tag.

For the connection checks, I want one connection variable used throughout the 200/no-length, the small-body (at most 0x100000 bytes), the 404 (error 2002), the other-non-200 (1002) and the missing-Content-Length (1004) checks. This is only the same behaviour if getConnection() returns the same HttpURLConnection each time, and if the connection variable already in scope earlier in the method is that object. I still need to confirm both before collapsing the three fetches. If getConnection() opened a fresh connection on each call, the rewrite would change network behaviour. I assume it returns a stored field, but I have to check.

Some of the cleanup is purely mechanical. Integer.valueOf(blockSize.intValue()).intValue() is just blockSize.intValue(). The 8192 floor and the block-size comparison stay as they are. The (long) cast around Math.min in createChunks is redundant, because the first argument is already long. The String.format call in getSegmentList can use varargs directly, which keeps the "%d.%s" format, so the first track seg.ts still becomes 1.seg.ts. The statement new PlaylistResolver() before the static PlaylistResolver.resolve call throws its result away. I'll remove it, though I should first make sure the constructor has no side effects that something relies on.

Renaming TAG2 to TAG needs a look at who else uses it. The field is package-private and static, so same-package classes could reference HttpDownload.TAG2, and every use inside this file has to follow. I should also check whether AbstractDownload already declares a TAG that this new field would hide, because that would change which value some code sees. The companion classes get the same kind of treatment at the same time. In MultiPartDownloader, control2 becomes control and the misleadingly named pollingInterval becomes maxRetries, since it only serves as the retry limit. getErrorCode2 becomes mapErrorCode across MultiPartDownloader, ChunkDownloader and ResumableDownloader. Any caller of getErrorCode2 on the chunks, possibly in this class's status refresh, has to be renamed with them. ResolveCallback's parameter names change to match.

I'm not restructuring the do/while in countDownloadedBytes or the odd for-loop in startChunks that builds a discarded StringBuilder. Rewriting control flow goes beyond a rename pass and makes it harder to check that behaviour is unchanged. Keeping edits mechanical keeps them easy to review.

Tests should pin down that nothing moved. countDownloadedBytes should still give 1,305,696 for the documented example: start 5,242,880, stride 4,194,304, size 1,048,576, position 5,500,000. It should give 0 for a fresh part. getSegmentList should keep its one-based names and file indices. The 404, other-status and missing-length responses should still produce 2002, 1002 and 1004. Bodies of at most 1 MiB, and 200 responses with no length, should still take the single-stream path. Finally, the buffer size should still fall back to 8192 when the block size is missing or not larger than 8192.